Club facilities are not kept when clubs are saved to the local database. The ClubEntity table lacks a column for them, and the bulk insert of clubs drops the value. Facilities should be stored with each club so that clubs read back from the cache still have them.

Today ClubInsertAllJob loops over the club list and calls ClubQueries.insertClub with thirteen values, from id through maximumCapacity, in ClubEntity's column order. The comment beside the call says that order must match insertClub's parameters. Because nothing carries facilities, the insert has no way to write them. The fix is to add a nullable facilities TEXT column at the end of ClubEntity and a matching trailing String parameter on insertClub. The job then passes clubEntity.facilities last. Appending keeps every existing argument in place. Slotting the column in earlier would shift the positional mapping and risk silently swapping values of the same type.

Several other places must follow. The CREATE TABLE in AppDatabaseImpl and the schemas in ClubQueriesTest, ClubListRepositoryTest and ChangeHomeClubViewModelTest need the new column. Every insertClub caller needs the extra argument, with null where there are no facilities. Installed databases probably also need a migration, which still needs a look. A test should show that facilities survive an insert and a replace, and that null stays null when read back.